The cinema/VOD detail screen currently points at several classes that are being relocated or replaced elsewhere in the project: the list adapter, the screen's view binding, the `setItems` list helper, and the four view models it uses. Until this screen follows them, it no longer builds against the reorganised modules. It needs to compile and behave as before, with its local names and the rest of its body left as they are.

The screen imports `com.adapter.ItemAdapter`, `com.jalnenor.ActivityCinemaBinding`, `com.listing.setItems`, and four view models from `com.viewmodel`: `LogViewModel`, `PlayerViewModel`, `PopupViewModel` and `ViewerViewModel`. Those are changing in other files. The replacements are `com.adapter.SingleItemAdapter`, `com.velvinia.binding.VodDetailBinding2`, `com.recycler.setItems`, and four comment-item view models under `com.lanvotro`. The body of this file refers to the old simple names everywhere. So the smallest fix is to import each new class under an alias that keeps the old name (`as ItemAdapter`, `as ActivityCinemaBinding`, `as LogViewModel` and so on). That way no usages need to be touched. Renaming every reference in the body is the alternative, but it would spread the change across the whole activity for no behavioural gain. The file already uses this aliasing style for `ServiceLocator as ApiClient` and `ViewClassItemType as ViewItemType`, so it stays consistent.

The risk is that aliasing hides mismatches. I still need to confirm several things. `SingleItemAdapter` must expose the constructor and members this file calls. `VodDetailBinding2` must have the same view ids the screen binds through `viewBinding`. The new `setItems` extension must have the same receiver and signature. The view model pairings need the most care: `CommentItemCanDeleteViewModel`, `CommentItemHasLikeViewModel`, `CommentReplyItemHasLikeViewModel` and `CommentReplyItemCanDeleteViewModel` each have to provide what the old `LogViewModel`, `PlayerViewModel`, `PopupViewModel` and `ViewerViewModel` provided, and their names don't make that mapping obvious. A build plus a quick run of the detail screen should confirm that binding, the list and the view model state still work.